When an identity challenge is followed by another challenge, the resolver still pops and notifies the waiting error-response listener after each step. The listener then hears of success too early, and the listener stack gets out of balance. It should be notified only when the last challenge completes.

Today onIdentityChallengeCompleted hands the response to challengesActions first, then pops one ErrorResponseListener and calls requestDidSucceed. The comment says a listener is popped on every completion, even when hasNextChallenge is true. So a chain of challenges consumes one listener per step, though handleResponse pushes only one. Later steps then pop some other request's listener, or none. I am renaming the flag to isDone so its meaning is "no further challenge follows". After the actions run, the method returns early when the flag is false, and pops the listener only when it is true. The other resolver variant uses stepExhausted and needs the same guard and updated comments.

I still want challengesActions to run on every step, so that post-challenge work such as persisting the device ID happens before success is reported. I am not moving it behind the guard. Callers that pass this flag still need a look to confirm they send "done" and not "has next". A test should drive a two-step chain and assert that requestDidSucceed fires exactly once, after the final step. It should also check that an unrelated listener lower on the stack is left untouched.